In MainActivity, the block that ensures DCIM and DCIM/Camera exist uses local variables named camfolder and camfolder2. The names are misleading, since the first is the DCIM folder and not a camera folder. Rename them to say which folder each one holds, with no change in behavior.

Inside a try block, the code builds the DCIM path under external storage and wraps it in a File named camfolder. If that folder does not exist it calls mkdir. It then builds DCIM/Camera and wraps it in camfolder2, checked and created the same way. The first name is wrong, because that object is DCIM itself. The "2" suffix tells nothing about what the second one points to. A reader has to re-read the path strings to know which folder is which.

I'm renaming them to dcimFolder and cameraFolder. Both are locals confined to this try block, so nothing else in the file or project can refer to them and no other edits are needed. I'm not touching the paths, the mkdir calls, or the empty catch, so runtime behavior stays identical. Because this is a pure rename, no new test is warranted. The existing build compiling is the check.